Many fields on GameState have names that do not match what they hold. The pit counter's array is `obstacleData`, the remaining peach count is `waveCount`, walking monsters live in `trapData`/`trapCount`, the staff swing is `enemyCount`, the fire dragon's state and power are `inventoryCount` and `playerNearFlag`, and the level clock is `cloudCount`. This makes the game loop and the play tests hard to read and easy to get wrong. The fields should be renamed after what they actually represent, with no change to gameplay, and the play tests should read correctly against the new names.

Right now the play tests have to assert on fields whose names mislead. The peach test checks `s.obstacleData[0][0]` to see whether a spat pit is in flight, and `s.waveCount` to see how many peaches are still uneaten. The monster test reads positions from `s.trapData[n][2]` and loops to `s.trapCount`. The crown test treats `enemyCount == 3` as "the staff swings", `inventoryCount > 0` as "the dragon flies", and `playerNearFlag >= 2` as the dragon's power. The resume test uses `cloudCount` as the level clock. Each assertion is right about behaviour and wrong about meaning, so anyone reading it has to translate.

The cause is in GameState itself. The fields were named with generic or unrelated labels that never matched how the game loop uses them. One example is in the loop: it computes `cloudCount` from `elapsedTime - startTime` minus `pauseCount`, which is plainly elapsed seconds minus paused seconds. The same goes for `flagB` and `gravity`, which drive a blink counter that resets after 21 ticks, and for `flagA`/`jumpCount`/`wallJumpCount`, which step a visitor in and out. I am renaming them in place to `pits`, `peachesLeft`, `monsters`/`monsterCount`, `attackMove`, `dragonState`, `dragonPower`, `elapsedSeconds` and so on. I am not wrapping them in accessors or adding new structures, because every reader accesses the fields directly and a pure rename keeps behaviour identical.

The rename has to be applied everywhere at once, since Java will not compile with any stale reference. That covers the game loop (`bossBlink`, `levelStarted`/`startTicks`, `spitting`, `currentTime`, `pausedSeconds`) and the canvas class. The canvas class resumes the clock by setting `startTime = now - elapsedSeconds * 1000`, and when fire is pressed it sets `fireHeld` and clears `attackMove`. Other files probably touch these fields too, so the compiler is my checklist. The test file is where I must be careful that each assertion maps to the renamed field with the same meaning. I am not changing any expected values, messages or wait limits.

One edge to watch is that some renames split what looked like one concept into several. `stepCount` in GameState becomes `bossStep`, but the canvas has its own `stepCount`, which stays as it is. I have to make sure I only rename the GameState field. Likewise, `hudAnim` and `mapGrid` belong to the view and keep their names, and `pitCount` is already accurate.

The peach-door assertion still compares against the Chinese dialog text in `v.textPages[0]`, unchanged. The resume test's tolerance of `clock + 2` seconds also stays. Only the field it reads changes.

The tests should keep pinning exactly what they pin now, but in readable terms. No pit flies before one is collected, and after the walk there are 8 pits and 98 health. Firing drops the count to 7 and sets `pits[0][0]` to 1. The door refuses while `peachesLeft > 0` and opens when it reaches 0. A pit kills a walker, so `monsters[n][0]` becomes 0. A short press sets `attackMove` to 3 and it returns to 0. A held release sets `dragonState > 0` with `dragonPower >= 2`. `elapsedSeconds` excludes the time spent in the menu. If all of these pass unchanged, the rename preserved behaviour.